In the featured screen, the check that decides which video groups appear in the listed section compares the group's video type against bare numbers (1, 2, 10, 3, 9, 101, 1000). Nobody reading it can tell which kinds of content those are, and it can silently drift from the type definitions the rest of the app uses. The supported-type check should read in terms of the named video types the app already defines, with no change to which groups are shown. Nearby code in the same class could also be made a little clearer while I'm there.

Right now isSupportedVideoType in FeaturedActivity returns true when the type equals 1, 2, 10, 3, 9, 101 or 1000. Groups that are not banners are passed to fillListedVideos only if that check passes. I want it to use the named constants on VideoInfo instead: VIDEO_TYPE_MOVIE, TVSERIES, VARIETYSHOW, CARTOON, DOCUMENTARY, SPECIAL and LIVE. Before replacing anything, I need to confirm in VideoInfo that each constant holds exactly the number it replaces, and in this order. Movie should be 1, TV series 2, variety show 10, cartoon 3, documentary 9, special 101 and live 1000. If any pairing is off, the list would quietly gain or lose a category. That is the one real risk here. I keep the same seven comparisons so the set of accepted types does not change. I am not switching to a set lookup, because that would add structure for no gain.

The rest is tidying that should not change behaviour. The loop variable temp over videos.getChildNum() becomes group, which says what it holds. The banner branch still calls fillGalleryData, and the existing comment still holds: each banner group builds a new gallery adapter, so a later banner replaces an earlier one. In the gallery's onItemClick, the intermediate Object is folded into a direct cast to VideoInfo. The null check before playVideo stays as it is. In the switch-button selection code, the temporary ImageView is dropped and the child at position is assigned straight to mSelectedSwitchButton. If getChildAt returns null, setSelected(true) would still fail the same way it does today, so nothing changes there.

A test should pin down isSupportedVideoType. It should return true for each of the seven numeric values and false for nearby values such as 0, 4 and 11. Feeding a mixed list of banner and non-banner groups should then show that the same groups reach the gallery and the list as before.